Breadcrumb logging in the campaign enrollment helper still works by reaching into the internals of the crash reporter session and queuing log entries by hand with a computed time offset. It should instead log the family and campaign breadcrumbs through Firebase Crashlytics, in line with the move to Crashlytics happening across the app, so the breadcrumbs still appear with crash reports.

Right now, before enrollment, the helper builds two strings, "Family:" plus the family parameter code and "CampaignId:" plus the campaign id. For each one it reads status.session and submits an EventLogEntry to session.recorder.queue, passing the current time minus session.startTime. This ties the helper to the recorder's queue and start-time fields, and the same kind of code is being replaced in the card product group activity, the parameter cache, the error fragment and the push screen router. I'll keep the two message strings exactly as they are and send each one to FirebaseCrashlytics.getInstance().log. Crashlytics handles its own timestamps, so the manual offset and the local MonitorSession references go away.

The comment about the offset (1000 to 4500 giving 3500) no longer describes anything here and probably needs removing or rewording. The singleton creation after the logging stays as it is. Once every caller is migrated, the leftover session and EventLogEntry imports probably need a look. A test should check that both messages are logged in order, family first, and that enrollment continues unchanged.